In BookClubChapterEndActivityCard, the clickable " 获奖名单>" link is set with the bare number 33 as its span flag. A comment has to explain what that number means. The call should state its intent directly, so readers can tell the span's boundary behavior without decoding a magic number.

Right now the award link span is created by setSpan on a SpannableString holding " 获奖名单>". It covers the range 0 to the string's length and passes the literal 33. The comment next to it exists only to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A raw integer like this is easy to mistype, and nobody notices if the comment drifts from the value. The framework already names this value, so I'll use the named constant. That means importing android.text.Spanned and cutting the comment down to what still adds information: the span covers exactly the appended text.

Behavior doesn't change, since the constant resolves to the same flag. The span is still exclusive at both ends, and the text and range are the same. The LinkMovementMethod setup, which makes the span clickable, stays as it is. No other file needs touching. A test would only need to confirm that the appended text still has a single clickable span over its full length, with exclusive-exclusive flags.